The generated database implementation classes and the DAOs that use them call the Room helper types and lifecycle methods through short, unclear names such as `b.s.i`, `i.a_2`, `i.b_2`, `b.s.n.b_2` and `b.s.n.c_2`, with delegate methods called `a` through `g`. Nobody can tell at a glance which method creates tables, which validates the schema, or what the query helper does. I want these classes to use Room's readable, named API, with no change in behaviour, so the database layer can be understood, reviewed and changed safely.

Today `CardDB_Impl.createOpenHelper` builds an `i` around an anonymous `i.a_2(1)` and passes it two hash strings. The seven overrides are named only by letter. `a` runs the CREATE TABLE for `notes`. `b` drops `notes` and walks `mCallbacks`. `c` walks the callbacks on creation. `d` stores `mDatabase`, initialises the invalidation tracker and then calls the callbacks. `e` is empty. `f` calls `b.s.n.b_2.a(_db)`. `g` builds a map of `b.s.n.c_2.a_2` column descriptions for the seven `notes` columns, reads the live table with `b.s.n.c_2.a`, compares the two, and returns an `i.b_2` with a flag and a message. The behaviour is sound. The problem is that a reader has to work out what each letter means from what its body does.

My plan is to use Room's own named classes: `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `TableInfo` with `Column`, `ForeignKey` and `Index`, and `DBUtil`. I will rename each override to the lifecycle method it implements. I could leave the letters and add comments, but comments drift, and the letter names hide mistakes the compiler would otherwise catch. Once the class extends the named `Delegate`, every `@Override` has to match a real method of it, so a wrong name fails to build.

The mapping has to come from what each body does, not from letter order. `a` is clearly `createAllTables` and `b` is `dropAllTables`. `c` runs the callbacks only, so it is `onCreate`. `d` sets `mDatabase` and the tracker, so it is `onOpen`. `g` returns the validation result, so it is `onValidateSchema`. The risky pair is `e` and `f`, because both take the same parameter and return void, so swapping them would still compile. `f` is the one that clears the FTS sync triggers, which belongs before migration. That makes `f` `onPreMigrate`, calling `DBUtil.dropFtsSyncTriggers`, and the empty `e` `onPostMigrate`.

Everything else should stay exactly as it is: the version `1`, both hash strings, the SQL text, the column names, types, not-null flags and primary-key positions, the empty foreign-key and index sets, and the mismatch message text. For this step I am leaving the `b.u.a.b_2` parameter type and the casts to `b.u.a.f.a_2` alone, so that this change only touches the Room-level names.

`FoldersAndDecksDB_Impl` needs the same treatment for both of its tables. The DAOs (`DeckNotesDao`, `FolderDaoImpl`, `NoteDaoImpl`) call `b.s.n.b_2.c(db, statement, false, null)` to run queries, and those calls become `DBUtil.query` with the same arguments. They still import `b.s.b_2` and `b.s.c_2`, which are probably the insert and delete adapters. I will leave those for now and check later whether they can get the same cleanup. I also need to search the rest of the project for remaining uses of `b.s.i` and `b.s.n`.

A test should open a fresh database and confirm that `notes` exists with its seven columns. It should reopen an existing database and confirm that validation passes. It should also alter the `notes` schema and confirm that opening fails with the message that begins with the entity name and shows both the expected and found forms. The DAO queries should return the same rows as before. If a migration path exists, the test should confirm that the FTS trigger cleanup still runs before migration and not after it.